The generated deserializers in CodDeposit and similar model classes put a redundant (String) or (Double) cast on every nullable element decode. The casts add noise and hide the decoder's own typing. These casts should go, and decoding behaviour must stay exactly the same.

In CodDeposit's deserialize loop, each nullable field is read through decodeNullableSerializableElement. This covers method, note, createdAt and receivedByName at indices 3 to 6. The call passes StringSerializer.INSTANCE and the field's current value as the previous value, and its result is cast to String before assignment. The method is probably generic over the serializer's type, so with a String serializer the result already types as a nullable String. In that case the cast is dead weight. If the method's return type turns out to be a raw Object, removing the cast would break compilation, so I'll check the signature before relying on this.

Removing the cast leaves runtime behaviour untouched. The same call runs with the same previous value, a later repeat of a key still overwrites the earlier one, and the mask bits (8, 16, 32, 64) are set as before. An explicit null still reaches the field as null. PickupTask, Ticket, FailReason and Earnings, including its Double field, get the same treatment for consistency. The existing round-trip tests with nulls and missing fields should keep passing, and a clean compile is the real check.